APPLY JDBC in StreamSQL fails today with an error at the statement because no JDBC operator can be built from it. It should instead create a JDBC operator that runs the SQL once per input tuple. The SQL and targets should see the input fields by the stream's name and the result columns as "table", and the targets should be * when SELECT is omitted. The run tests also need to drive a StreamSQL application from in-memory source text, not only EventFlow builders, so that this behaviour can be checked end to end against a database.

The test helper AppRunner takes a RuntimeEnv and an EventFlowApplicationBuilder. Its constructor pulls the ModuleResolver and the main module name out of the builder, parses the module into an App, and generates and starts it in a container from its ContainerManager. Only those two values are used from the builder, so the constructor does not really depend on EventFlow. That is why StreamSQL programs can't be run through it right now. With APPLY JDBC now building a real operator, which needs an Evaluator over the data source, I want JdbcRunTest to load StreamSQL text from a MemoryModuleResolver and enqueue into it.

The smallest change is a second constructor that takes a ModuleResolver and a main module name. The existing builder constructor then delegates to it with efb.getModuleResolver() and efb.getMainModuleName(). The parsing and generation path stays the same, with resolver.findModule(main) in place of the builder call. I prefer this to converting StreamSQL into an EventFlowApplicationBuilder, or to copying the runner logic into the test, because existing callers keep working unchanged. JdbcRunTest's load then splits the same way: the Consumer<AppIrBuilder> overload builds the efb and forwards the resolver and main name to the new overload.

While I'm in here, I'll collect some boilerplate that tests repeat. testEnv() builds a RuntimeEnv from an empty SBDConf, round-tripped through SBDConf.EMPTY_CONF.serialize(), with TypecheckEnv.createTestTypecheckEnv(). It also disables intermediate stream dequeue and sets leadership to LEADER, the same settings JdbcRunTest applies to its own env. values(Tuple) returns the field values in schema order, which makes output assertions easier to write. stop() calls cm.stopContainers() and then cm.shutdown(true). Callers should use it at teardown so containers don't outlive a test. The JDBC test still needs its own SBDConf with the "pg" data source, so it keeps building its env itself and doesn't use testEnv().

One edge case: the main name passed in must be exactly the key the resolver knows. For the memory resolver that is the file name, e.g. "jdbc.ssql". The other files also add a data-source type attribute. dataSourceAttributes lets the test put type="vertica" on the pg source so the values are written into the SQL text, and isVertica becomes true from either the flag or a jdbc:vertica: URI.

The tests should check three things. First, a StreamSQL APPLY JDBC whose WHERE uses {k} from the input returns one output tuple per matching row, in ORDER BY order. Second, SELECT v, name maps the input field and the result column into Out. Third, a vertica-typed source with a quoted string value still compares against the integer column, because the value goes in as a literal.